The SMS send thread no longer builds against the current MessageBox, which now takes a left soft-key command and a command listener like the other screens do, such as the player's error boxes. The SMS send thread's three error boxes and its success box still use the older calls. They need to work again: each box should offer its OK soft key and hand it to the right listener. The send helper also has to admit the I/O failures it can raise.

Today `SmsSendThread` shows a `MessageBox` in four places: when the recipient number is empty, when the message text is empty, on success, and in the catch-all `Throwable` handler. Each one is wired with `setNext(...)` and `setParent(...)`. The message box now exposes `setLeftCommand` and `setCommandListener` instead, as `PlayerScreen` does with its `okCommand`. So these calls are the ones to migrate. The plain fix is a one-to-one mapping. The value from `FormSubmitter.getNext(browser)` becomes the left command, and `browser` becomes the listener. For the success box, `FormSubmitter.getDisplayable(browser)` becomes the left command and `GoMobile.getInstance()` stays the listener. I keep the existing pairings and don't try to route everything through one listener, so each soft key is still handled where it was before.

I still need to check that `getNext` and `getDisplayable` really return a `Command` now, and that `browser` and `GoMobile` are accepted by `setCommandListener`. If either fails, the mapping is wrong, not just the name.

Separately, `smsSend` does work that probably throws `java.io.IOException` now, so it must declare it. That is safe for callers here: the call sits inside the `try` whose `catch (Throwable th)` already shows "Không gửi được tin nhắn." followed by the exception message. Any other callers of `smsSend` would need a look, though as a private method they are limited to this class.

A test should check that an empty or whitespace-only number and an empty message each show their box and return without sending. It should also check that pressing the left soft key on each box reaches the expected listener, and that a send failure ends in the error box.